The runnables that show the "Wallpaper Applied…" and "Wallpaper Saved to Gallery" / "Error Saving Wallpaper" toasts are hard to read and maintain. They reach the Android context through chains of unclear field names like this$0 and this$1, and they pass a bare 0 as the toast duration. I want the context chain spelled out with names that say what each link is, and the duration written as the named short-duration constant. What users see must not change: same messages, same short toasts, shown on the same activity.

Right now DelayedWallpaperTask.run switches on kind. Cases 0 and 2 cast payload to WallpaperAppliedHomeToast or WallpaperAppliedBothToast and walk this$0.parent.this$0 or this$1.this$0.parent.this$0 to get the context for Toast.makeText. Cases 3 and beyond save the bitmap as a JPEG and report success or failure with toasts built from the activity. Every call passes a literal 0 as the duration. The names this$0 and this$1 say nothing about what they hold, so anyone reading the toast code has to chase each holder class to learn that the chain ends at the pager activity.

I plan to give each link a role name: the holder's reference to the user's choice becomes choice, the reference to the apply step becomes apply, and the activity at the end of the chain becomes pager. The Home toast then reads choice.parent.pager and the Both toast reads apply.choice.parent.pager. I'll keep the parent link as it is, since that name is already clear. For the duration I'll use Toast.LENGTH_SHORT, whose value is 0, so the toasts behave exactly as before. I won't add a helper that wraps the toast calls. Those calls repeat across several runnables, but pulling them into one place would change structure well beyond a rename.

The renames have to land everywhere at once, or the build breaks. The fields live in the holder classes: WallpaperAppliedHomeToast, WallpaperAppliedBothToast, the B and C variants, and the Lock ones. Their readers also need the new names: SaveWallpaperTask, WallpaperAppliedToast, WallpaperSaveRunnable, WallpaperActionRunnable, and the constructor calls in ResponseTask, which will now pass apply.choice. The inner Notifier chains that currently end in caller.outer should end in caller.pager too, for consistency. I still need to check for anything else that reads these fields, including reflection or proguard rules that mention the old names.

Nothing in the logic changes: the same casts and switch cases, and the same messages. A test should confirm that each kind still produces its exact message text with LENGTH_SHORT on the pager activity, and that the save paths still show "Wallpaper Saved to Gallery" on success and "Error Saving Wallpaper" on a null stream or an IOException.